The ad provider API misleads callers. The interstitial and reward calls are named as if they show an ad, and their callbacks claim to report that an interstitial was closed or that a reward was earned. In fact these calls only fetch and cache an ad, and the callback fires once the ad is ready or has failed. Actual display happens through separate show methods. Callers such as the main activity's home popup logic end up reasoning about the wrong event. I want the names and documented meaning to say "load, then report whether it is ready," and every provider and test to agree on that.

Right now `showInterstitialAd` in `TtAdAdapter` never displays anything. It checks `AdManager.isEnabled()`, `initialized` and `adListConfig.findPopup(adType)`, then requests either an express interaction ad or a full-screen video. On success it marks the holder `ready` and calls `callback.onClosed(true)`. That happens in `onRenderSuccess` for the express ad and in `onFullScreenVideoCached` for the video. Every failure path calls `onClosed(false)`: SDK error, an empty or null list, a null ad, and `onRenderFail`. `showRewardAdAsync` works the same way with `findReward`, ending in `onRewarded(true)` from `onRewardVideoCached`, or `onRewarded(false)` on error or a null ad. No close or reward has happened at any of these points. The ad is only cached in `interactionAds` or `rewardAds`, waiting for `showRewardVideoAd` or `showExitAd` to present it.

So the callback interfaces lie about their event. `InterstitialCallback.onClosed(boolean shown)` says "finished," and `RewardCallback.onRewarded(boolean success)` says "user earned the reward." Code like the main activity's `homeAdLoaded = true` handler already treats the result as a load signal, which shows the real meaning. Anyone taking the documentation at face value would grant rewards or chain UI on the wrong moment.

I could keep the method names and only fix the javadoc, or I could add an extra load callback next to the existing one. Both leave a name that promises display or reward while delivering a load result. The display-side callbacks passed to the show methods, such as `RewardVideoCallback`, are where close and reward outcomes belong. So I am renaming the entry points to `loadInterstitialAd` and `loadRewardAd`, and both callbacks to a single `onLoaded(boolean ready)`. Each interface keeps one boolean method, so method references like `results::add` in the tests and the existing lambdas still compile.

The abstract declarations in `AdProvider` change too, along with its null-callback conveniences, which become `loadInterstitial` and a one-argument `loadRewardAd` overload. `NoAdProvider` keeps firing the callback with false so waiting callers are not left hanging, now through `onLoaded(false)`. Every override in `TtAdAdapter` switches to `onLoaded` with the same true/false values at the same points. The null checks on `callback` must stay, because the conveniences pass null. The main activity's two calls are renamed. Any other provider or caller of the old names in the project still needs a look, since the abstract method rename will break them at compile time.

For edge cases, the order of events should not move. The express ad still sets `holder.ready = true` before reporting true, so a caller reacting to `onLoaded(true)` can show it immediately. Ads disabled, an uninitialized SDK and an unknown position each report false synchronously. A render failure after a successful load also reports false, which is the correct "can't be shown" meaning under the new name.

The tests should pin the load semantics. A load before `initSdk` yields false. A load after init plus idle yields true, and the ad is then showable once and only once. The video popup type loads through the same path. An unknown position yields false. Disabling ads routes to `NoAdProvider` and reports false, while restoring ads loads true again. For rewards, the load result is kept separate from the show callback, so "reward only when watched to the end" is asserted on the show side rather than on `onLoaded`.